The Android main-thread scheduler holder refers to RxJava through short, cryptic names such as `jc.v` and `b_2.d`. That makes it hard to read, and it is out of step with the rest of the scheduler code. It should use RxJava 3's real public type and helper names, with its behaviour left unchanged.

Right now SchedulerHolder declares its static `scheduler` field, and the return type and local variable of `getScheduler()`, as `jc.v`. When the Callable for the main scheduler fails, it rethrows through `io.reactivex.rxjava3.internal.util.b_2.d`. These names are unclear, and the surrounding classes are moving to the real RxJava 3 names at the same time. HandlerScheduler now extends `Scheduler`, HandlerWorker extends `Scheduler.Worker`, and Schedulers uses `ExceptionHelper.wrapOrThrow`. If SchedulerHolder kept `v`, it would no longer line up with HandlerScheduler's new supertype.

So I import `io.reactivex.rxjava3.core.Scheduler`, retype the field, the getter and its local to use it, and switch the rethrow to `ExceptionHelper.wrapOrThrow`. The logic stays the same. A null result still throws "Scheduler Callable returned null", and `getScheduler()` still throws "scheduler == null". MainThreadSchedulers reads `SchedulerHolder.scheduler` and must switch to `Scheduler` too. Any other caller of the old names probably needs a look. Tests should pin down that initialization still wraps failures and that both null checks keep their messages.